Protection jobs run through the SWF-based job executor do not record a description of the sub-policy being run, so job listings and logs lack a readable summary of what each job does. Each job should carry a description built from its sub-policy name, type and label.

In the executor's sub-policy setup, the code logs the copyright info and then works out the sub-policy's subtype and id from `jobHelper`. After that it branches on `subPolicyType`, where REPLICATION and SP keep their own type as the subtype. At no point along this path is a job description set, so the job has nothing that tells a user which sub-policy it ran or what kind it was.

I plan to call `createJobDescription` with `subPolicyName`, `subPolicyType` and `jobHelper.getLabel(subPolicyName)`, placed just before the type branch. At that point all three values are known, and the call runs once for every sub-policy type, so no branch needs its own copy. The existing comment says `subPolicyType` must be non-null here, which suits the call. I still need to confirm how `createJobDescription` and `getLabel` behave when a label is missing. A test should check that REPLICATION, SP and other sub-policy types each end up with a description holding the expected name, type and label.